The feed ad pool can hand out the same cached ad to two callers when loads run concurrently. Two loads can both see the same ad at the head of the shared pool before either removes it. Each real load should get a distinct cached ad, so one ad is never shown in two places at once.

In the load path I currently peek at sQueue outside any lock. If an ad is present, I then call tryPopAndPreloadNext, which does sQueue.poll() for non-preload loads. Between that peek and that poll, another coroutine can peek the same head element. Both callers return the same adNative, and the second poll removes a different ad that nobody received. Making the queue type concurrent does not help, because the problem is the peek-then-poll pair, not any single operation.

My fix is to hold a lock on sQueue across the peek and the call to tryPopAndPreloadNext, so check-and-remove happens as one step. The poll inside tryPopAndPreloadNext also locks sQueue; the lock is reentrant, so nesting is fine. The launched preload coroutine runs later, outside the lock, so holding it stays short. Two cases need care. Preloads only peek and leave the ad in the pool, so they can still share an ad, as intended. The size check in tryPopAndPreloadNext sits outside its own lock, but on this path it runs under the outer one. Other places that touch sQueue probably need a look too. A test should run many concurrent real loads against a pre-filled pool and assert that every returned ad is distinct.